In ProductListActivity, the field that holds the formatted distance to a catalog entry is named `Marker`. It is capitalised like a type and does not say what it holds. The same misleading name is used in the sibling list screens. The field should get a clear, conventional name so the navigation code is easier to read. Behaviour must stay exactly the same, including the "Marker" bundle key that the map screen reads.

In onClickNavigate, the activity sets the `Marker` property to "-" when the stored latitude `isLat` is empty. Otherwise it builds two Location objects and formats `distanceTo` divided by 1000 with "%.1f", and any exception falls back to "-". The result then goes into the bundle under the key "Marker". So the property is only the distance text for the map screen. Its class-like capitalisation makes it read as a type, and its name suggests a map pin. The KDoc above it already describes it as the distance in kilometres or "-". I'll rename the property to `distanceText` and update its three assignments and the single read.

The bundle key "Marker" has to stay as it is. The receiving activity probably reads that key, and renaming it would silently break the map screen, so this stays a property rename only. The sibling list activities (business category, popular, recent, product category) repeat the same pattern, so I'll rename the field there as well. While I'm there I'll tidy a few vague local names: `utils` and `strDistance` hold numeric distances, not strings. I'll also drop the unused `textYouEntered` local. Nothing about the empty-latitude check, the locale-dependent decimal separator or the catch-all fallback changes. A test would only need to confirm that the bundle still carries "Marker" with either "-" or a one-decimal kilometre value.